Operator logos on the road map timeline are loaded in a way that hurts the screen. Every time the timeline is drawn, it starts a fresh image request for each operator logo and waits on it from the drawing code. This can stall or freeze scrolling, repeats network and decoding work on every frame, and often still draws no logo because the image isn't ready yet. Each operator's logo should be fetched once. Drawing should never wait for it, and the logo should appear by itself as soon as it has loaded.

The timeline decoration draws each step's operator logo from a helper that looks up the `AppNetwork.Operator` for `stepOperatorId`. It makes a one-slot `Bitmap[]`, then calls `BuildersKt.runBlocking` with the coroutine context of the scope passed in from the fragment, which is `viewLifecycleOwner.lifecycleScope`. Inside that block it enqueues a Coil request whose success target calls `combineBitmaps(b, drawable)`, and afterwards it returns `b[0]`. An `InterruptedException` is only logged through `Timber`.

This is wrong in a few ways. `enqueue` is asynchronous, so `runBlocking` doesn't wait for the image at all. It only waits for the enqueue call, which means `b[0]` is usually still null when the method returns. Blocking inside a draw pass is costly anyway. Running `runBlocking` with a context taken from a lifecycle scope, while already on the UI thread, probably risks stalling that thread, because the block may be dispatched back to the thread that is blocked. On top of that, a new Coil request is made for every operator on every draw, so scrolling keeps refetching logos that the code never keeps.

I'll drop the blocking call and the coroutine scope entirely and add a per-operator cache, a `HashMap<String, Bitmap[]>` keyed by `stepOperatorId`. On the first lookup I put an empty one-slot array in the cache before enqueuing, so later draws see that a request is already in flight and don't start another. That first lookup returns null, so the step is drawn without a logo. When Coil delivers the drawable, the success callback fills the cached array through `combineBitmaps` and invalidates the RecyclerView, so the next draw picks up the bitmap. Later lookups just return `b[0]`. Using the existing `combineBitmaps` with a cached array keeps the drawing code unchanged. I'm not converting the decoration to coroutines or loading logos ahead of time in the adapter, because a decoration draws on demand and a lazy cache plus a redraw fits that better.

To invalidate, I need the RecyclerView. I'll keep a reference to it, set in the draw method right after its early return for a missing layout manager, empty children or a null adapter, and null-check it in the callback. If the request finishes before any successful draw, nothing gets invalidated, but the cached bitmap is used the next time the list redraws. The cache lives as long as the decoration, and the decoration lives with the fragment's view. Coil callbacks come back on the main thread, so the map and the array are only touched from the UI thread, though that is worth confirming.

With `scope` gone, the constructor loses its `CoroutineScope` parameter. The field and the `BuildersKt`, `CoroutineScope` and `Timber` imports are no longer needed. `RoadMapFragment` builds the decoration with `viewLifecycleOwner.lifecycleScope`, so that call site changes to the three-argument form and its `lifecycleScope` import goes away. I'll check whether anything else constructs this decoration.

A test should pin down a few things. The first draw for an operator returns null and starts exactly one image request. Drawing again before the image arrives starts no second request. When the request succeeds, the RecyclerView is invalidated and the next lookup returns the combined bitmap. Two different operators get separate requests and separate cache entries. No draw path blocks waiting on the loader.